The SnappyDB key-value store opens under a hardcoded name, "com.prirero.aevic16", which ties it to one branding. Other branded builds would share or mislabel that name. The database name should follow the build's own application ID so each branding keeps its own store.

Right now KeyValueDb calls DBFactory.open with the application context from PrireRoApplication and the literal "com.prirero.aevic16". That literal is one branding's package name baked into shared code. The same pattern shows up in the Sentry tags and the FileProvider authority, which I'm also switching to generated build values. So the fix is to take the name from BuildConfig.APPLICATION_ID, which each flavor sets itself. I could add a custom build field just for the database name. But the application ID already says what I need, and it matches what Sentry reports as app_id.

For the aevic16 build, the application ID is probably still "com.prirero.aevic16". If so, existing installs open the same store and no data is lost, but the build config still needs a look to confirm it. Builds with a debug applicationIdSuffix would get a separate store, which is fine. The existing catch around the open, which also covers UnsatisfiedLinkError, stays as it is. A test should check that the database name equals the build's application ID.